The job tests for exchanging coins, recharging and the piggy coupon read widget text and click buttons by reaching straight into the views with `TextView` casts and `performClick()`. Each test does this in its own way, so the intent is hard to read, and a cast or click change has to be repeated everywhere. Read-on-screen and tap interactions should go through one common path that all job tests share.

In the coin exchange test I pull views out of `ExchangeCoinDetailFragment` and the hint dialog with `AppLauncher.view<TextView>(...)`. Then I call `.text.toString()` to check a label or the amount input, or `.performClick()` on the cancel, reset and "secondText" buttons. The recharge and piggy coupon tests do the same on grid rows and binding fields. So the idea of "what the user sees" and "the user taps this" is spelled out by hand at every call site, and many lookups need a `TextView` type argument only to get at `text` or `performClick`. I'm routing these through two `AppLauncher` helpers, `shownText` and `tap`. Once those exist, most lookups can drop the explicit type, and the `TextView` import goes away here. I keep `view<EditText>` for `amountInput` and hold it in a local. That avoids looking it up twice, since I read it before and after the cancel tap.

The other two job tests need the same rewrite, so all three stay consistent. That covers binding fields like `rosePriceItemTopTv` and raw children such as `tabs.getChildAt(1)`. The helpers therefore have to accept any view, not just a fragment lookup. The assertions should keep their exact expected strings: "当前余额（元）：50.00元", "50" then "30" after cancel, and after the reset and confirm flow, the gold and wallet balance checks stay the same. That way the tests still show the helpers read and click the same things as before.